The cell and app edit screens each use their own preference adapter class, and their callbacks have different names (onValueChanged, onPreferenceValueChanged, fillPreferenceValues, collectState). The same contract behaves slightly differently on each screen. These screens should share one host adapter with one listener interface, so they stay consistent and are easier to maintain.

Today CellCommonEditFragment lazily builds a CellPreferenceSource in bindPreferenceScreen, sets itself as its observer, and receives changes through onValueChanged. CellTextEditFragment builds the same CellPreferenceSource but wires itself with setPreferenceSelectListener and handles onPreferenceValueChanged. NotificationAppDetailFragment uses yet another adapter, AppPreferenceAdapter, and has to cast to PreferenceHost just to read values. The contract is the same each time: the screen fills in the values of the object it edits and hears every change. Only the names differ.

I'll introduce one PreferenceHost with a HostListener interface that extends PreferenceSelectListener and adds populateValues. Each fragment then creates a PreferenceHost and calls setObserver(this). setObserver removes any previous listener before adding the new one, so a second call cannot register the listener twice. In this fragment, the field and the return type of bindPreferenceScreen become PreferenceHost, and the change callback is renamed to onPreferenceChanged. I still need to check that its values callback is renamed to populateValues and that it implements HostListener. A test should confirm that populateValues feeds the initial values and that one change reaches onPreferenceChanged exactly once.